Tidy up the notification-posting code in the Firebase messaging service. It has a cast with stray parentheses and double spacing, and a one-use local variable. The aim is code that reads cleanly, with no change to how notifications behave.

In onMessageReceived's notification path, the id comes from casting System.currentTimeMillis() to int. It is written as "(int)  (System.currentTimeMillis())", with an extra space and redundant parentheses around the call. The built notification is stored in notification1, which is used only once, and then passed to notificationManager.notify. Neither form changes behaviour. Both just make the block noisier than it needs to be. I will cast the call directly and pass builder.build() inline to notify.

Everything else stays as it is. The truncating cast still yields a varying id, so each message gets its own notification. The existing comments still apply unchanged: the id still comes from the clock, and an unchecked null notificationManager still throws into the surrounding catch. Adding a null check or changing the id scheme would alter behaviour, so that is out of scope here. No other code needs changing. A test, if any, would only confirm that notify is still called once per message with a distinct id.